In the Robolectric screen tests, activities started by one test are never torn down afterwards. Screens opened in one test linger into later ones, for example an earlier snackbar holding back the one a test waits for. Each test should begin with no screens left open from before.

Right now Screens.start builds each activity with Robolectric.buildActivity(...).setup() and returns only the activity, so nobody keeps the controller and nothing ever pauses, stops or destroys it. Those activities, and whatever UI or callbacks they queued, outlive the test that made them. I want Screens to record every controller it starts and close them all after each test. A JUnit ExternalResource is the natural fit: every test class opts in with one field. I'd rather not add an @After method to each class, because some classes, such as PlaceOrderTest, already have their own @After and the order between the two would be easy to get wrong.

PhotoBookTest is one of the classes that gets the rule, and it needs the Rule import. The after step should clear the list even if one teardown throws. The single-snackbar case in AccountsTest suggests the register check should become its own test, since one snackbar shows at a time. A test should show that a screen from one test does not block what the next test waits for.